The public API endpoint that invalidates the config common files cache runs for any caller, with no check on who is asking. Only administrators should be able to trigger it. The command line tool must keep working, though: it calls this endpoint after it edits config files, so the files are re-read. That call carries the shared secret rather than an admin ticket or key. The same access rule should apply in every controller variant that exposes this endpoint.

Today `invalidateConfigCommonFilesCache` already takes the request and response and throws `Exception`. It goes straight into the loop over `BackendTransactionService.DKU_CONFIG_COMMON_FILES`, calling `transactionService.invalidateCache` on each, and never looks at the caller. Other endpoints in this controller probably resolve the caller with `authService.getTicketOrKey(req)` inside a read transaction and then call `permissionsService.checkAdmin`. I'll use that same pattern, since both fields are already injected. Admin-only on its own would break the command line, which calls this endpoint after changing config files. So I inject `SharedSecretAuthService`. When `hasValidSharedSecret(req)` is true I skip the admin check. Otherwise I open a `beginRead` transaction, resolve the auth context and require admin. The transaction is try-with-resources and closes before the invalidation loop, so the loop stays outside it.

The sibling controllers need the same treatment. Some of them currently take no request parameter, so their signatures have to change. One of them may only need the admin check, depending on whether the command line talks to it; I still need to confirm that. The `@AuditedCall` annotation and the path stay as they are. Tests should cover four cases: an admin ticket succeeds, a non-admin key is rejected before any cache is touched, a request with a valid shared secret and no ticket succeeds, and after a successful call each common file's cache is invalidated.